When a user picks a stream source from the source selection dialog, playback, download or the external player opens, but the dialog is only hidden, not closed. It stays attached to the screen's window in the background. This can leak the window when the activity goes away, and any close handling tied to the dialog never runs. Choosing a source should fully close the dialog in every case: episode, season, movie, download, direct playback and the external player after it launches. If the external player is missing and its store page opens instead, the dialog should stay open as it does now.

The click listener switches on an action code and then does one job per case. It plays a stream through the player fragment callback, opens an episode or season stream, opens a season link or a download, starts a download, hands off to playSource, or builds an intent for the external player. Every branch ends with this.dialog.hide(). The one exception is the external player case, which calls hide() only inside the try block after startActivity succeeds. Its ActivityNotFoundException path opens the store page and leaves the dialog alone.

hide() makes the dialog invisible but keeps its window attached and the Dialog object alive. It also does not fire any OnDismissListener. So once a source is chosen, the dialog sits hidden for the rest of the host's life. If the activity finishes or is recreated while the dialog is still attached, Android reports a leaked window. Any cleanup tied to dismissal also never runs. Each of these dialogs exists for one selection, so there is no reason to keep it around for reuse.

The fix is to call dismiss() wherever hide() is called now, in all branches, the default one included. I considered keeping hide() and dismissing the dialog later from the host's lifecycle. That would mean holding a reference somewhere outside this listener and wiring teardown in several hosts: the episode adapter, the episode selector, the season and source screens, and the download host. Dismissing at the point of choice is local, matches the one-shot use, and needs nothing new. Dismissing a dialog that is already dismissed is harmless, so a double tap in the window before it closes should not cause trouble. That is still worth confirming on a device.

The external player branch keeps its current shape. The dialog closes only after startActivity returns without throwing. In the store fallback it stays open, so the user can still pick another source after coming back from the store. I will reword the comment there from "hides" to "is dismissed" so it describes the new behavior. Nothing else in the branch changes.

Some edge cases stay exactly as they are. Several branches index into lists such as getSeasons().get(0), getEpisodes().get(index), getServerGroups().get(0), getDownloads().get(0) and the StreamLink list. If any of these throws, the dismiss call is never reached and the dialog stays open, just as hide() was never reached before. I am not changing that behavior here. In every branch the dialog is dismissed after the open or start call, so the new screen or download starts before the dialog goes away. I also need to check whether any caller attached an OnDismissListener or OnCancelListener to these dialogs. With dismiss(), an OnDismissListener will start firing after a selection, and its side effects need to be correct in that context.

A test should pin down four things. For each action code, clicking a source leaves the dialog not showing and fires its dismiss listener exactly once. In the external player case, a successful launch dismisses the dialog, while an ActivityNotFoundException opens the store intent and leaves the dialog showing. Finally, after a selection, tearing down the hosting activity produces no leaked-window error.